The ad page's location section still uses the old base fragment, the old address view listener and the old map fragment factory. The layout now hosts the shared design-system location section component, so this screen no longer matches the views and hosts it is given. The section should sit on the same section-fragment base as the other ad page sections and react to the component's "see address on map" action. It should open the map centred on the address, using the address description as its title and the address's picto flag for marker visibility, and it should show the address as it does today.

Today AdLocationFragment extends BaseFragment and implements LocationListener. It reads the shared detail state through a detailViewModel property. Its collectors are started through lifecycleScope.n, a name whose intent is unclear. It reports its section through getType(). To open the map it calls MapFragment.newInstance with lat, lon, name, isDraggable and mapRequestKey. It binds the address view with bind(...) and registers itself with setListener(this). The binding's addressView is now the design-system location section component, so none of those view calls fit anymore, and the click callback the fragment overrides, onLocationClicked, is not what the component calls.

Most of the work is adopting each new contract as it is. The fragment becomes a SectionFragment and gets the detail view model through viewModel(). That covers both the LocationViewModel factory and the state collector. Section identity becomes the overridden type property, still ContentType.Location. The listener becomes MBDLocationSectionComponentListener, and its onSeeAddressMapClicked forwards to viewModel.emitShowMap() as the old callback did. On the view side I set the listener property and call bindUiModel with the marker model. The map is opened through MapFragment.create with latitude, longitude, title, markerVisible and requestKey. I map title to address.description and markerVisible to address.showPicto, which replace the old name and isDraggable. The NavigationFragment wrapping, the tag popped by the result listener, and the XitiEvent tracking stay as they are.

I could keep a small adapter that turns the old LocationListener into the new one, but that leaves two listener shapes alive for one screen. Implementing the component's interface directly is simpler. For collection I use launchWhenStarted in both collectors instead of the unclear call, so state and events only run while the fragment is started.

There are edge cases. The private viewModel property is named the same as the inherited viewModel() function. Inside the viewModels factory lambda the call has to resolve to the base-class function and not to the property being built. Kotlin should pick the function because LocationViewModel probably has no invoke operator, but I want to confirm that it compiles to the intended call. The lazy factory still reads advert and readOnly at first access. With launchWhenStarted, events are not handled while the fragment is stopped. Because the events flow replays its latest Event and only a non-null getContentIfNotHandled result is handled, a show-map request should still be handled once. The map marker rebinds after every handled state, as before.

A test should check that clicking the component's see-map action emits the show-map event and pushes a NavigationFragment around a MapFragment. That map should be built with the address coordinates, description and showPicto and with MAP_REQUEST_KEY. Another check should confirm that a rendered state binds the marker model to addressView, and that type reports ContentType.Location. Other sections that still reference the removed imports probably need the same migration and should be looked at.